The salesman detail screen's dial and email handlers fail to build. They import a `Result` from a `lang` package and call a static `exceptionOrNull` that the Kotlin runtime does not provide to Java callers. Failures from starting a call or an email should still show the error dialog.

Each handler runs the intent launch in a try block. On an exception it sets the result to `ResultKt.createFailure(e)`. It then asks `Result.exceptionOrNull` for the throwable and shows it through `ErrorDialogHelper.showThrowableError$default`. The `Result` import points at `lang.Result`, which is probably not what `createFailure` produces. `kotlin.Result` is an inline class, so its `exceptionOrNull` member is not a static Java can call on a boxed object. The fix is to import `kotlin.Result` and read the failure directly: if the value is a `Result.Failure`, take its `exception` field, otherwise use null.

I check the type rather than cast blindly because on success the value is the plain result, not a wrapper. A cast there would throw. A test should pin down two cases. When the dial or mail launch throws, the dialog gets that exact throwable. When the launch succeeds, no dialog appears. I should also confirm that `Result.Failure.exception` can be reached from this package.